The PoW detail screen sets up its scroll view's window-insets handling through the unclearly named helper `ea4.c` with a `WindowInsetsHelper(1)` listener. That listener gets no reference to the activity. The screen should handle insets the same way as the VIP and farm-submit forms: register through the standard androidx call, with a listener that can reach the activity and its scroll view. Content under the system bars should then be padded correctly.

While here, the chart list called `chartSeriesDifficulty` should get a name that matches what it is used for.

Today `onCreate` looks up the `SkinScrollView` into a local variable, attaches a `ScrollListener`, and much later registers insets handling with `ea4.c(scrollView, new WindowInsetsHelper(1))`. `WindowInsetsHelper` is built from only an integer, so it cannot reach the activity or its views. Once `onCreate` returns, the scroll view is no longer reachable from the activity either, because it only lives in a local. Other screens are moving to `ViewCompat.setOnApplyWindowInsetsListener`: FarmSubmitActivity uses a `CallbackAdapter(this, 17)` and VIPActivity a `WindowInsetsListener(this, 6)`. This screen is the odd one out.

I will use the androidx entry point directly and pass `new CallbackAdapter(this, 1)`. That adapter takes the activity, so its insets branch can work with the screen's views. To make that possible, the scroll view becomes a public field, `scrollView`, and the existing lookup assigns to it. `scrollView` is already the field name on the other two screens, and keeping the name the same there probably matters if the callback reaches it by name. I am not inventing a new listener class because `CallbackAdapter` is already the dispatch mechanism FarmSubmitActivity uses. With that, the `ea4` and `WindowInsetsHelper` imports go away.

The code that needs a look is the `CallbackAdapter` branch for code 1. I need to confirm it exists, casts to `PoWDetailActivity`, and applies the system-bar inset to the right padding of `scrollView`. If code 1 is already taken by another screen's behaviour, I have to choose a free one. The field also has to be assigned before the listener is registered, and it is: the lookup happens near the top of `onCreate`, well before the insets call.

Separately, `chartSeriesDifficulty` becomes `chartTimestamps`. That is probably closer to what the list holds next to the price and hash-rate series. Every reader of that field, inside this activity and in any callback that fills or reads the chart data, must be renamed too, or the build breaks.

A test should check that the scroll view gets the expected padding when insets are dispatched. It should also check that the chart still draws for both the week and month durations after the rename.